The screen for publishing a file or link article no longer builds. Its view model, the model's state object, the keyboard helper, the link dialog, the list adapter and the loading view now use different names for the same things, and the activity still calls the old ones. The screen needs to work with the current names and keep its behaviour: submit validation, disclosure choice, read-permission settings, link and attachment handling, the read-limit picker, preview and auto-save. Until then the publishing flow is broken.

The activity reads and writes many members of ResourcesModel and of its state object. Most still use names that model no longer has: disclosureType, copyLimit, readNum, fanCanSee, privateSet, uploadStatus, selectedIndex and autoSave() on the model, and stocks, categories, links, position, filePath and categoryChanged on the state. The model already declares interestValue, copyLimitEnabled and uploadProgress. The other current names should be limitSettings, readIntegralText, fansLimitEnabled, readLimit and cacheArticle, plus stockList, categoryList, attachments, limitTime, pendingUrl and categoryFull on the state, but I still need to check each one against the model before relying on it. Several collaborators changed the same way. KeyboardHandler with getFocusLiveData is now KeyboardVisibilityHelper with getKeyboardVisibility. The link dialog takes setType instead of setMode. RecycleAdapter uses getItems and notifyDataSetChanged.

I am only renaming. I will not add aliases or compatibility getters on the model. The binding class is already written against the new names, for example backGardenEnabled and mResourcesModel. Old aliases would leave two names for every field, and the activity and the layout could drift apart again. Each call except autoSave keeps its arguments and its order. The values only go through the new names.

A few spots need more than a find-and-replace. The read-limit picker stores the dialog index into the state and mirrors it into readLimit. When the dialog opens again, a stored 0 stays 0 and any other value is passed one lower, and I keep that mapping exactly on limitTime. In the private-setting result, the ReadPermission values go into copyLimitEnabled, readIntegralText (still as String.valueOf(p.num)) and fansLimitEnabled, and the whole object into limitSettings. In submit, the checks still run in the same order: stock labels, then category, then interestValue where 0 means none. Removing a category still clears the flag, now categoryFull, when it is set. The link list still writes FileAttachment.makeToLink entries, now into the state's attachments list, on add, on delete and when the list is rebuilt from the adapter.

Two changes deserve a closer look. autoSave now calls cacheArticle(this), so the model gets a context, and I should confirm what it does with it. In onResume the loading view exposes setDismissListener instead of setOnReload, so the save runs when the loading view is dismissed. The comment above still talks about the reload action, so I need to check whether that wording still fits and fix it if not. The stored file path is still assigned before addFile, now to pendingUrl, so the state keeps the local copy and not the content uri.

The layout binding also renames views and variables, such as bottom, setReadLimitView, linkButton, stork, normal, uploadDocument and setEmojiModel. Any place in this activity that reaches binding views or sets binding variables has to be checked against those names. ResItem is new in the model package, and I should see whether the attachment grid code here is expected to use it.

Beyond a clean build, a test should cover the following. The disclosure dialog opens on the current interestValue, and choosing an option, or tapping the privacy reset, updates it. Submit stops with the right message at each missing piece, in the order above. The private-setting result fills all four model fields. The read-limit picker round-trips its index with the minus-one offset. Adding and deleting links keeps the state's attachments in step with the adapter. The auto-save still fires from the loading view.